SizeHelper reports the screen width and height swapped: the width comes back as the height in dp, and the height as the width. Separately, converting fractional dp sizes returns wrong pixel values because 1.5f and 1.9f collide with each other and with integer 1. Both give layouts wrong dimensions.

Right now the getter for screenWidth divides AppConfig.screenHeight by density, and screenHeight divides AppConfig.screenWidth. That is a plain swap, and anything sizing against the width gets the height instead. I'm pointing each getter at its matching AppConfig field. Callers that quietly compensated for the swap would now break, so I should grep uses of screenWidth, screenHeight and screenWidthOf. I'm leaving the density division as it is.

In dpToPxFloat, the cache key is dp.toInt(), and it shares dpCache with the integer path. So 1.5f, 1.9f and dpToPx(1) all resolve to whichever value was computed first. Rounding the key instead would still merge values. A separate map keyed on the exact Float removes the collision with the Int cache, and each fractional size gets its own entry. The catch is that the map can grow with every distinct float, but dp values in practice are a small set. Caching still ignores later density changes, as the doc comment says. Tests should check that 1.5f and 1.9f give different results and that dpToPx(1) is unaffected whichever converts first, and that the width now comes from AppConfig.screenWidth.